The test fixture can only write graph DB settings that point at the fixture's own server port, with a caller-chosen password. A test needs to aim the settings at another server, such as a peer that drops connections, so the fixture has to accept a port.

Right now `OdbFixture.writeSettings(IPreferenceStore, String password)` stores host 127.0.0.1, the fixture's static `port`, `USER`, and the encrypted password passed in. The no-argument overload passes `PASSWORD`. Nothing calls it with a different password, as far as I know, but a new test needs different settings. It opens a `ServerSocket` that accepts and closes each connection before a protocol version is sent. It then points the settings at that socket and waits until the `ODBService.pooling` thread goes away. So the varying input is the port, not the password.

I'll swap the parameter to `int serverPort` and always encrypt `PASSWORD`. I won't add a third overload, because that would keep the unused password path alive. The no-argument version passes the static `port`, so it behaves as before. Other callers of the two-argument form still need a look. The test should pin down that polling stops on a protocol error, not just that it runs.